FlaggedCallback still implements the unclear s9.f_2 interface through a method b, so RxJava subscriptions cannot take it as a Consumer. Its non-zero variant also repeats the table group fetch, when the user fetch is the request that should be retried.

Today the class holds variant, silent, customerId and the time range. In b it repeats ApiCalls.getTable2 for variant 0 and ApiCalls.getTableGroup2 for any other variant, passing true as the last argument. Keeping a separate s9.f_2 with its own method name forces callers to adapt it before subscribing. Implementing RxJava's Consumer directly and renaming b to accept removes that step. SyncCallback, TimedCompletion, OrderCallback and the others get the same conversion at the same time, so the retry callbacks stay consistent.

The branch condition stays at variant == 0, and only the else target changes, to ApiCalls.getUser2 with the same arguments. That fits how the callers probably number the variants, but I should check each construction site that passes a non-zero variant. The class comment still talks about table group fetches and needs a look. A test should pin down that variant 0 calls getTable2, that 1 and a negative value call getUser2, and that accept is called with the emitted object.